In the sub-comment list, reply rows sometimes show the wrong avatar. A commenter with no profile photo shows whoever's picture the recycled row held before. A slow image load can also land on a row that has since scrolled to a different reply. Deleting a reply has problems too. When the server returns an error, the app crashes. When the request fails outright, nothing tells the user anything. Every row should show its own user's photo, or the placeholder when there is none. A failed delete should give a clear message and not crash.

In onBindViewHolder, the profile image is loaded with Glide as a bitmap into an anonymous CustomTarget. Its onResourceReady sets the bitmap on the holder's iv_profile that was captured at bind time. Its onLoadCleared does nothing. Glide does not tie that target to the ImageView, so rebinding the holder never cancels the earlier request. A slow response then writes one user's avatar onto a row that now belongs to someone else. There is also no branch for a null getUserProfilePhoto(). A recycled row keeps whatever bitmap it last held.

I could keep the custom target and add a position or tag check inside onResourceReady. That is fragile and does the job Glide already does. Passing holder.iv_profile straight to into() lets Glide keep the request on the view, cancel the old load when the row is rebound, and show the placeholder properly. It also means the CustomTarget, Transition, Bitmap, Drawable, NonNull and Nullable imports are no longer needed. For the null case I add an else branch. It calls Glide.with(activity).clear on the ImageView, so any pending load for the previous occupant is dropped, and then sets R.drawable.placeholder explicitly. Without the clear, a load still in flight could finish after the placeholder is set and overwrite it.

The delete call's onResponse hides the progress dialog, then calls response.body().toString() with no check. On a non-2xx response Retrofit gives a null body, so that line throws. I add a guard for !response.isSuccessful() or a null body. It shows "Unable to delete comment" and returns before the success toast and before Comment_Activity is reopened. The success path stays as it is: it toasts the body and reopens the thread to reload it. onFailure only hides the dialog today, so the user gets no feedback. It should show the same toast. The dialog is still hidden first in both paths, so it never stays up.

There are edge cases to keep in mind. A 2xx response with an empty body now counts as a failure and the thread is not reopened. That seems acceptable, but it is worth confirming against what the endpoint actually returns. I keep .asBitmap() with into(ImageView), which Glide supports. I also keep .placeholder, so it still shows while a real photo loads.

A test should cover several cases. Bind a row with a photo, then rebind the same holder with a null-photo item. The ImageView should end on the placeholder, and the earlier request should not deliver afterwards. Rebinding between two different photo URLs should leave only the second one. For deletion, stub a 500 response with a null body and check that there is no crash, the error toast appears, and no Comment_Activity intent is started. A stubbed network failure should produce the same toast. A successful response should still toast the body and start the activity.